Binding WeChat from the user manager screen can only be tested by pretending WeChat is installed, and then the test stops at the outgoing request. WeChat's answer never comes back to WXEntryActivity, so the sign-in and binding path is never run end to end. The request should be answered the way WeChat answers, reaching WXEntryActivity with the "eq_longin" state. Tests should also no longer depend on a fake installed WeChat package.

Today the user manager test installs a PackageInfo for "com.tencent.mm" through the shadow package manager. It taps user_layout_bind_wx and checks only that the next started intent targets that package and carries "eq_longin" under _wxapi_sendauth_req_state. That proves a request leaves the app and nothing more. The WXEntryActivity tests build their answers by hand with a fixed code, so the request and the answer are never tied together. AppTest's signInCustomer skips WeChat entirely: it sets the unionid and nickname and calls loginAli.

I want the request to come back as WeChat's answer. After the tap, the next started activity should be WXEntryActivity, and its intent should carry the state under _wxapi_sendauth_resp_state. That lets me drop the faked package and its PackageInfo import and import WXEntryActivity instead. I could keep faking the package and keep crafting answers in each test, but then every test repeats what the real answer looks like, and the codes are not real ones. With real answers, AppTest.signInCustomer can call sendLogin and feed the started intent into WXEntryActivity. MeFragmentTest can replace its "Please install wechat" check with a full sign-in through 立即加入.

The edge cases need to be covered alongside this. A second tap within 10 s should ask nothing. A reused code should clear the saved WeChat data and ask again with a fresh code, which the WXEntryActivity test covers. This test should pin down the component class name and the response state, not a package name.